The generated nano protobuf message classes, Permission among them, do not line up with the checked exceptions of the protobuf nano runtime. Serialising and parsing methods leave off exceptions that the library calls inside them can throw. The project should build cleanly, and callers should be able to handle malformed or truncated input as normal checked parse errors. Failures must not be hidden.

Permission.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare nothing. Yet mergeFrom loops on input.readTag() and the other read calls, and parseFrom(byte[]) goes through MessageNano.mergeFrom. Those probably throw IOException and InvalidProtocolBufferNanoException, so the class probably fails to compile. These methods also probably override or sit beside base methods in ExtendableMessageNano and MessageNano that declare IOException. A narrower or missing throws clause is either wrong or hides real failures. MirrorMetadata, NotificationConfig, ImageDownloadResponse and MenuItem have the same pattern and need the same treatment, and probably other message classes do too.

I plan to widen writeTo and mergeFrom, plus parseFrom(CodedInputByteBufferNano), to throw IOException. parseFrom(byte[]) will throw only InvalidProtocolBufferNanoException, because with a byte array the only failure is bad data. That keeps the checked type as specific as the runtime allows. I am not catching and rethrowing as an unchecked exception, since callers need to tell malformed input apart from bugs. Call sites that don't handle IOException yet still need a look. Tests should check that a Permission round-trips through toByteArray and parseFrom. They should also check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException.